The coupon list fragment builds its list of coupon rows on the network callback thread, writing into the same list the adapter reads on the main thread. This can make the RecyclerView see a list that changes under it and crash or show mismatched rows. If parsing fails partway, half a page stays in the list without a refresh. I want the shown list changed only on the main thread. A page's rows should appear all together or not at all, and a pull-to-refresh should clear the old rows from the screen at once.

Today the `onSucceed` callback parses the JSON and calls `list.add(map)` for each coupon right there, then sends 101. The handler only calls `mAdapter.notifyDataSetChanged()`. So `list`, which the adapter holds, is changed off the main thread while the RecyclerView may be laying out or scrolling. If `getString` or `getInt` throws on a missing key, the rows added before the failure stay in `list` and 101 is never sent, so the adapter's count and the data no longer agree. The refresh listener also clears `list` without notifying the adapter, which is the same kind of mismatch.

I'll have the callback collect each page into a local `rows` list and hand it over as `msg.obj` through `MessageUtil.sendMessage(101, handler, rows)`. The handler does `list.addAll` and then notifies, all on the main thread. A failed parse then leaves `list` untouched. Locking `list` would not help, because the adapter reads it outside any lock. Collecting in `rows` first also gives the all-or-nothing page for free. In the refresh listener I'll add `notifyDataSetChanged()` right after `list.clear()`. The 103 branch stays a plain refresh. The cast of `msg.obj` is unchecked, so 101 must only ever carry this list type. I also need to check that `MessageUtil.sendMessage` has a form that takes an object. The sibling screens `CouponNotEffective` and `CouponStoreActivity` have the same pattern and get the same treatment.

A test should check three things. A page whose JSON is missing a key leaves `list` and the adapter count unchanged. A good page appends all its rows in one go. A refresh shows an empty list before the first page arrives.